When the splash screen waits for an app-open ad, it never moves on. The ad SDK has no app-open ad, so the fetch never returns one, and the user stays stuck on the splash screen. A splash that is waiting should continue to the next screen instead of hanging.

Right now AppOpenManager only stores the application, and fetchAd() does nothing. The splash and the exit paths set the state that fetchAd() should act on: showOnLoad and splashActivity. If a splash sets showOnLoad and waits for an ad to load, nothing ever calls it back, because the fetch never produces an ad. I don't want to fake an ad or add a separate timeout. Instead, fetchAd() should treat "no ad" as the load result. If showOnLoad is set and a splashActivity exists, it clears showOnLoad and posts SplashDelayRunnable onto the main looper, so the splash goes on through its own hand-over.

Clearing the flag before posting means that calling fetchAd() again, from the constructor or elsewhere, can't post the hand-over twice. The constructor runs the same check, so a splash that was registered before the manager existed still gets released. Posting through the main looper keeps the splash's UI work on the main thread. The cast of splashActivity to SplashActivity assumes only that activity is ever stored there, and that still needs a check. A test should pin three things. With showOnLoad set and a splash present, the runnable runs exactly once and showOnLoad ends false. With showOnLoad false, nothing is posted. With splashActivity null, nothing is posted either.